Router identity checks and per-router saved state in the Wi-Fi settings screens currently use the router's description rather than its MAC address. That makes "am I on this router's Wi-Fi" comparisons and per-router countdown/SSID/network-id keys unreliable. They should key off the router's MAC so each router is recognised and stored correctly.

Today WifiSetting compares the connected BSSID from wifiHelper.getConnectionInfo() against ri.getDescription() through AppUtils.isSameRouterMac. It also builds getTimeKey, getSsidKey and getNetworkIdKey from routerInfo.getDescription(). A description is probably not guaranteed to be a MAC, so the match can fail, and then wifiConfig stays null. It can also make two routers share a key. RouterInfo already exposes getMac(), which is the field these comparisons intend. Even a debug log in RouterTask labels the description value as "routerInfo.getMac()". So I'm switching to getMac() rather than adding normalisation on top of the description.

The same misuse runs through WifiBandWidthSetting, RouterTask, MessageService.isCurrentRouter, RouterUtils' local-mode checks, and its CacheDataStore keys, so those change together. One edge case: previously saved prefs keyed by description will no longer be found. Any pending countdown is effectively reset once, which seems acceptable. A test should pin down that a BSSID equal to the router's MAC loads the connected config, and that two routers with different MACs produce distinct keys.